Discovery for the plain USB interface still goes through its own separate USB discovery manager, while the composite branch already uses the USB printer discovery. Both paths should share one USB printer discovery, so USB printers are found consistently and the older separate path can go.

The factory picks a discovery by `interfaceType.ordinal`. Branch 0 builds a `UsbDiscoveryManager`, 2 builds a `LanDiscoveryManager`, and the composite branch combines `UsbPrinterDiscovery` with `AccessoryLocator`. That leaves two implementations of USB printer discovery. Device lookup is also moving to `UsbPrinterDiscovery.findDevice`, which the connector now calls. Keeping `UsbDiscoveryManager` in the factory would let the branch-0 results drift from the composite and connector behaviour. So I make branch 0 return `UsbPrinterDiscovery(context)` directly and drop the unused import. I reuse the existing class rather than wrap it or adapt the old manager, because the composite branch already relies on it as a standalone discovery.

The ordinal-based mapping itself stays as it is, so any reordering of `InterfaceType` still breaks silently; that is outside this task. Any other callers of `UsbDiscoveryManager` still need a look before the class can be removed. A test should pin down that the ordinal-0 branch yields a `UsbPrinterDiscovery` and that the LAN branch still yields a `LanDiscoveryManager`.